The player's state handling in sequenceRefresh relies on bare numbers 1 to 6 that have to match the LOOP, ONCE and other state fields. This means the fields can't be renumbered without silently breaking playback, and callers such as GalaxyWarrior pass raw numbers too. The state logic and its callers should stay correct whatever values the state fields hold.

Right now sequenceRefresh switches on the literals 1, 2, 3, 4 and 6. The doc comment even warns that renumbering the state fields breaks it. Those numbers mirror LOOP, ONCE, REVERCE_LOOP, REVERCE_ONCE and CURRENT_ONCE only by convention. CURRENT_LOOP, which is 5 according to the comment, has no case, so current stays put. The behaviour is correct but fragile. Since the fields are final ints initialised with constants, they are compile-time constants, and I can use them directly as case labels instead of the literals. I'm choosing that over something like an enum because it keeps the public int API and works on the older Java level this MIDlet code probably targets.

Every branch keeps its current body: forward wrap for LOOP and ONCE, backward wrap for the reverse states, ONCE stopping when current wraps to 0, REVERCE_ONCE stopping at sequence.size() - 1, and CURRENT_ONCE stopping at once. I'll cut the comment down to the CURRENT_LOOP note. Callers need the same treatment, so GalaxyWarrior's setState(5) becomes player.CURRENT_LOOP. Other callers that pass raw numbers still need a look. A test should pin down each state's index progression and the point where running is cleared, including the CURRENT_LOOP no-op.